The splash screen no longer builds against the shared base library. Its HTTP config, JSON parameter helper, callbacks, preferences, toast helper, ad cache, URL helper and common utilities now live under different packages with renamed members, and the sibling screens have already moved over. The splash screen must compile and behave as before: probe for a live API host, log the traveler in, load user info, ads, classify list and menu switch, then route on. It should also be possible to point the domain-list lookup at another location without rebuilding.

Right now the splash activity imports ApiConfig, ParamBuilder, ApiCallback, AdCacheManager, AppPrefs and ToastUtil from com.base.lib.core, UrlUtils from com.tools.text.helper and CommonUtils from util.common.tools. The library it depends on now provides these elsewhere. The fragment and binding classes that change alongside it use com.androidx.lv.base.http, com.androidx.lv.base.utils, core.common.lib.base.helper.AdCache, common.util.text.builder.UrlUtils and tools.common.base.CommonUtils. I want this activity on the same imports, so one set of helpers serves the whole app and the old references stop breaking the build.

Several members are renamed as well, not just moved. ApiConfig.Holder.instance becomes Holder.INSTANCE, and AppPrefs exposes sharedPreferences where it used to expose prefs. ParamBuilder.travelerParams becomes JsonParams.travelerParams. UrlUtils.buildApiUrl becomes buildUrl and keyPrefix becomes concat. AdCacheManager.getAdInfo becomes AdCache.getAd. The view models now hold loginData and userInfoData, so the null checks and observe calls in onCreate follow those names. The guard that creates a MutableLiveData when none exists yet stays, because the observers still need something to attach to. In retryNet the "選線失敗！" toast moves from showToast to showMessage, which is what the other screens call.

Some calls are cryptic. The ad DAOs call c() and d(list), and the domain probe subscribes on e.a.b0.a_2.a. It is unclear what these refer to, and they don't match the API the rest of the code is written against. From the surrounding comment, "replace the cached ads with the fresh list", the DAO calls mean clear then bulk insert. So I use greenDAO's deleteAll and insertOrReplaceInTx, keep the existing non-null and non-empty checks, and also use deleteAll on the non-200 branch. The probe does blocking HttpURLConnection work, so it has to run off the main thread. Schedulers.io() fits that, with results still observed on AndroidSchedulers.mainThread(). The ad callback becomes ApiCallback<BaseRes<AdListBean>> with a typed onLvSuccess, matching how HomeFragment now declares its callbacks. I could drop the leftover cast, but it's harmless and I'd rather keep this move mechanical.

I don't want a separate build to change the domain-list location. The cheapest hook that keeps today's behaviour is a system property, cstore.domains.url, that falls back to the current address. When it isn't set, nothing changes. A settings screen or manifest entry would be heavier than this needs.

Behaviour has to stay put. The first live domain still sets the host, then the chain is disposed so no later domain can replace it. The token is still written only when it is non-empty. The domain is still stored unconditionally and used as the prefix for ad images, with "" when nothing is stored. A missing start ad still sends the user straight on. The age check still compares against 604800000 ms, and "time" still defaults to 0. Other callers of the old names, such as the login and user-info callbacks, will probably need the same renames; I need to check that they compile.

Tests should pin the following. The splash compiles against the new packages. With the property unset, the default domain URL is requested. Only the first reachable domain becomes the host. The ad tables are emptied before the new lists are inserted, and empty lists are not inserted. A non-200 ad response clears both tables and navigates. A traveler login runs only when the stored token is empty.